The navigator's dependency definition expects its second parameter to be of an opaque type, `k.o.o_2`. Callers that pass a real `androidx.lifecycle.Lifecycle` may fail resolution. The definition should take the Lifecycle type directly, so a NavigatorImpl can be built from a screen's lifecycle.

Today the definition pulls parameter 0 as a `Navigator.NavigatorUi` and parameter 1 as a `k.o.o_2`. It looks each one up through `params.a` with the matching Kotlin class. If a parameter is missing or has the wrong type, resolution fails. The other five dependencies come from the scope, with no qualifier, on every call. So any caller that hands over an `androidx.lifecycle.Lifecycle` depends on that class lining up with `o_2` at runtime, and the code gives no clear way to tell. This is part of a wider move away from the unclear `k.*` names. The onboarding controller factory moves to `Lifecycle`, the category detail factory to `LifecycleOwner`, and the comment view to `PagingData`.

The fix is to type `owner` as `Lifecycle` in both the cast and the class passed to `params.a`. I keep the parameter position and the check that throws on a missing or mistyped value. The `NavigatorImpl` constructor probably has to accept `Lifecycle` as well, and callers that build these parameters still need a look. The comment above still names `k.o.o_2` and should be updated. A test should resolve the navigator with a NavigatorUi and a Lifecycle and get an instance. It should also check that a missing or mistyped second parameter still fails.